The SDK entry point that every caller uses to reach the push manager is called `ImSdk2`. The "2" says nothing about what the class is. It reads like a leftover second version and makes people wonder whether an `ImSdk` exists that they should use instead.

I want the entry point to have a descriptive name, `ImSdkRuntime`, since every caller must write it. Buddy, group, chat and friend code, and the tests, should all reach the push and handler managers through that one name. Behaviour must stay exactly the same: the same singleton, the same requests, the same return values.

In the buddy service, every operation works the same way. It builds a `UserInfoProtocol` request object, looks up the singleton through `ImSdk2.getInstance()`, and hands the request to `getPushManager().send(...)`. It then returns 0. That covers `loadBuddies`, `requestGroups`, `syncBuddies`, `clearBuddies` and `refreshBuddies`, plus the record, flag, by-id, group member list and id-text calls. None of them does anything with the SDK object except fetch the push manager from it. So the only coupling to the entry point is its class name and the `getInstance()` accessor.

The problem is purely the name. `ImSdk2` carries a numeric suffix that explains nothing. The same name shows up in the private and group chat code, the friend core and several tests. Each of those spots repeats the puzzle of what the "2" means. Renaming the class to `ImSdkRuntime` gives it a name that says what it is: the running SDK instance that owns the push and handler managers. The class itself probably gets renamed in its own file in the same step. That still needs a check so that `getInstance()`, `getPushManager()` and `getHandlerManager()` keep their signatures.

The code suggests an alternative. I could keep `ImSdk2` as a thin deprecated alias that delegates to the new class, or add a small private helper in this class to hide the lookup. An alias would leave two names for one singleton, and the confusion is exactly what I'm trying to remove. A local helper would only tidy this one file while every other caller kept the old name. Since each call site is a single expression, a straight rename everywhere is the simplest approach. It also leaves nothing behind to clean up later.

On edge cases: behaviour must not move at all. Each method still sends the same request type with the same arguments, for example the `UnsignedBitUtils.toUint32` conversions and the fixed `0`, `1` and `true` values. Each still returns 0. Other callers use `sendRequest` rather than `send`, as in the friend core, and that distinction stays as it is. The only risk is a missed reference. Because the old class name will no longer exist, any leftover use fails to compile rather than misbehaving at runtime, which is the guard I want.

Beyond this file, the imports and call sites need the same update in the other files. Those include private and group chat, the friend core, and the tests that drive incoming events through `getPushManager().onEvent(...)`. One test swaps the `manager` field on `ImModuleImpl` by reflection and dispatches through `getHandlerManager().dispatch(...)`. That test references the class by fully qualified name, so a plain search for the import will not catch it. I need to search for the bare class name as well.

For testing, the existing suites should pass unchanged apart from the rename. The buddy and group list tests and the incoming events test already push events through the push manager and check the parsed results. The title bar test intercepts outgoing `ProtoRequest`s by swapping the manager. A useful extra check would use that interception to confirm that a buddy-service call sends exactly one request of the expected type through the renamed entry point. That pins down that the rename kept the path from the caller to the push manager intact.